The cat (ocelot) model looks broken in the game. After its per-frame animation step the body, head and tail sit sideways instead of in a line from front to back, and both hind legs end up at the same sideways position, as if merged. This happens both standing and sitting. Cats should keep their shape in either pose, and a test should guard against this coming back.

In setLivingAnimations, CreatureModel's reset block and its sneaking, sprinting and sitting branches write every front-to-back offset into rotationPointX instead of rotationPointZ. The body gets -10 on X, and the head and tail pieces get their offsets on X too, so the parts are spread across the width of the model. The worst case is the line setting leftLeg.rotationPointX and rightLeg.rotationPointX to the same -5, which puts both legs in one spot. The fix is to write rotationPointZ wherever these offsets are set. Switching to X with a per-side value would hide the legs but would still leave the body, head and tail on the wrong axis. The same work moves the class onto ModelBase and ModelPart and narrows the entity cast to TameableMob. Other models such as HumanoidModel and CrestModel are being moved onto the rotateAngle and rotationPoint names as well.

The test needs a real TameableMob, and it reads the package-private parts by reflection. Standing, it checks that body X stays at 0, that body Z is -10, and that the left and right legs stay 2.4 apart on X. It then sets the cat sitting and checks body Z at -5, left leg Z at -7, and that the legs are still apart. That last check matters because the sitting branch also moves the legs, so it needs its own assertion.